BaseLazyFragment reaches the shared ComponentHolder by casting its generic instance in three places: destroy, show progress and stop progress. Fragments should reach the holder in a way that does not depend on that cast, so that progress dialogs behave the same in the app and in the new Robolectric journey tests.

Right now onDestroy, showProgress and stopProgress each take ComponentHolder.instance and cast it with `as ComponentHolder` before calling dismissDialog(null), notifyForegroundState(mContext) or sendDismissMessage(). That ties the fragment to whatever type and state the instance field has. If the field holds something else or is not yet filled, the cast throws and the fragment's lifecycle breaks. That risk probably matters more now that Robolectric tests drive MainActivity's Home tab and the game detail screen, because they create, pause, resume and destroy these fragments. I'd rather ask the holder itself through getsInstance(), which returns a ComponentHolder directly, than keep the cast and add a null or type check here.

I still need to confirm how getsInstance() behaves on first use, and whether other base classes such as the activity bases use the same cast and should change too. The tests should cover opening and closing a fragment-based screen, including onDestroy's dismissDialog, without a crash.